The sort comparators order babies, records, routine summaries and date groups through a helper called E_2.m in package c5. The name says nothing about what it does, and other comparators reach the same job through differently named helpers. Anyone reading a sort has to look up that helper to learn how it orders values and treats nulls. I want every one of these comparisons to use the standard Kotlin null-safe compareValues. Each id must keep its current order, including the ids that sort in reverse, so that lists across the app sort exactly as before.

The SortComparator switches on an id and compares one key of two casted objects through E_2.m. Ids 0, 1 and 10 compare BabyEntity ids. Ids 2, 3 and 7 compare RecordEntity start times. Ids 4 and 8 compare RoutineSummary types, and 5 and 11 compare DateGroup dates. Ids 6 and 9, and any id above 11, pass the arguments swapped, so they order in reverse. Id 6 and the default case do this on DateGroup dates, and id 9 on RecordEntity start times. The only thing these cases share is the call to E_2.m. That is where the readability problem sits: the name is unclear, and nothing at the call site says whether it is null-safe or what order it gives.

Other comparators do the same job under different names. Some call E_2.m, DateGroupComparator calls E_2.compareValues, and RecordStartComparator and the editor's SortComparator call ViewModelResolver.compareValues. These helpers probably all do the same null-safe comparison of Comparables, but the spread of names hides that. I'm moving all of them to kotlin.comparisons.ComparisonsKt.compareValues. It is the documented standard function, it treats null as less than any non-null value, and otherwise it defers to compareTo.

I could keep E_2.m and simply rename it, or make E_2.compareValues the single helper. Either choice would still leave a project-local wrapper around something the Kotlin standard library already provides. Calling ComparisonsKt directly removes one layer and makes the meaning obvious. In this file I spell the class out in full at each call, as RecordTimeComparator and BabyIdComparator do, rather than adding an import. The import of c5.E_2 then becomes unused, so I remove it.

The main risk is a change in ordering. I keep every argument order exactly as it is, so the reversed ids 6 and 9 and the default branch stay reversed, and all other ids stay ascending. I need to confirm that E_2.m really has compareValues semantics, especially for nulls. getStartAt may be nullable, and if E_2.m placed nulls last or threw on null, the switch would quietly change record order. The key types also have to be Comparable for compareValues to accept them: the id, the start time, the routine type and the date. That probably holds, since E_2.m already took them, but I need to check it for getType in particular. Casting is unchanged, so passing the wrong element type for an id still throws ClassCastException.

Beyond this file, the same replacement applies to BabyIdComparator, StartAtComparator, DateGroupComparator, RecordStartComparator, the editor's SortComparator, RecordTimeComparator and RecordPriorityComparator. Any import of c5.E_2 or collections.ViewModelResolver that becomes unused there needs to go. RecordPriorityComparator probably still imports E_2 and needs a look. Once no caller is left, whether E_2.m, E_2.compareValues and ViewModelResolver.compareValues can be deleted is a separate check.

A test should run each id, including one above 11, over a small unsorted list. It should assert ascending order for ids 0 to 5, 7, 8, 10 and 11, and descending order for 6, 9 and the default branch. It should also sort records whose start time is null, if the type allows that, and pin down that nulls come first under ascending ids and last under id 9. Finally, equal keys should compare as 0.